When a purchase's verification fails with a server error, it is parked for a retry, but when the retry timer comes due the purchase is still not verified or completed with the store. Retries should actually run when their time arrives, so users are not left with pending purchases.

The retry timer in PurchaseManager is a coroutine stored in retryJob that waits out the delay and then calls drainQueue() directly. A draining pass probably begins by cancelling retryJob to reschedule, which here is the very coroutine running the pass. So the timer's pass cancels itself at its next suspension point and the due retry is never verified. My fix is to have the timer launch the pass as its own coroutine in scope, so that cancel drops only the finished timer. I make the wakeUps collector launch passes the same way. I prefer this to removing the cancel, which keeps stale timers from firing. Separate launches may let passes overlap, so I still need to check how drainQueue guards against that.

The test queues a 503 and then two successful responses. It drives a legacy purchase into VERIFICATION_RETRY and moves its nextRetryAt to two seconds out. A second purchase wakes a pass that arms the timer. Then it waits for token_timer among the store gateway's completed tokens.